Each row in the KKM operations list needs to show an icon for the receipt type. The list item decides for itself whether that icon is visible. At the moment the row's data binding has no way to reach the icon view, so the list item cannot show or hide it. The icon should be exposed on the binding so the list item can control it.

At present KkmTransactionBinding maps 5 slots by tag and passes null for the views-with-ids table. It hands the base class the container and four TextViews: fiscal id, sum, description and time. The type icon has no binding expression, so nothing in the layout gives it a tag, and the binding never captures it. If I only added a field to the base, it would stay null. The icon needs an id mapping instead. The settings binding, for example, avoids needing one because all of its views are tagged. The retail place binding handles a view with no expression by mapping its toolbar id to a slot through sViewsWithIds, and I am doing the same here.

My plan is to add a static sViewsWithIds that maps R.id.type_icon to slot 5. mapBindings then gets 6 slots, and bindings[5] is passed as an ImageView to the BaseKkmTransactionBinding constructor, which gains a typeIcon parameter. The icon is not tagged, so I must not call setTag(null) on it. The layout probably still needs to give the icon that id. A test should check that typeIcon is non-null after inflation.